Some identifiers and parameters have names that hide what they hold. In the monster movement code, a local called nnnX holds the pixel x of the tile column the monster occupies. Other classes have similar problems. These should get descriptive names, with no change in behaviour, so the logic is easier to follow.

In Monster's movement check, nnnX is computed as getTileX() times getDisplay().tileWidth. That is the left pixel edge of the monster's current tile column. When the next cell code nc is not -1, 3 or 8, posX snaps to that value and the state changes to 2 or 3. The name says nothing about this, so the snap-to-column step is hard to see. I'm renaming the local to columnX. It is a purely local rename and leaves the calculation and both uses untouched. The other cryptic names nearby, such as nc, nc3, cX and restRem, are left alone for now to keep this step small.

The same cleanup touches other classes. LevelMap's constructor takes columns, rows, tileWidth and tileHeight. ScrollingBackground's parameters now follow the order the superclass actually receives, its local becomes moved, and its @see points to paint. Because every change is a rename, existing behaviour must still compile and run the same. A quick check that monsters still snap to the column edge covers it.